The list adapter for chares has parameter and local names that say little about their meaning. `del` takes an `id` that is really a list position. `getData` takes `long_file, et_chare, isimg, isfeel, isprice`, which look like names copied from an activity's fields, not names for what they hold. In `getView`, locals such as `cr` and `gi` are terse. Anyone calling or maintaining this adapter has to decode these names. The parameters and locals should be renamed so they describe their role, with no change in behaviour and no change to callers.

`del` removes an entry from `data` by index, and its doc comment already talks about later rows shifting. Calling the parameter `id` suggests some stable identifier, which is misleading, so `position` is the right name. It also matches the `position` argument `getView` uses. `getData` builds a map with the keys "handimg", "name", "type", "feel", "price" and "filepath". Its parameters carry view-field names (`long_file`, `et_chare`) or boolean-sounding names (`isimg`, `isfeel`, `isprice`), yet all of them are strings. The doc comment even has to explain what `long_file` holds when type is "file".

I'll name the parameters after what they hold: `image`, `name`, `type`, `feel` and `price`, keeping `filepath`. I'll update the doc comment so it refers to `image`. The map keys stay exactly as they are, because `getView` reads them back by those strings and other code may too. Renaming the keys would be a real behaviour change, which is out of scope here. In `getView`, `cr` becomes `resolver` and `gi` becomes `getImage`. Both are purely local, so nothing outside changes.

Java parameter names are not part of the method signature, so callers of `getData(...)` and `del(...)` compile unchanged. The argument order stays identical, and I must keep it so that each positional argument still lands under the same key. No other file should need to change. I'll leave the helper names `readPictureDegree` and `rotaingImageView` alone for this pass, since renaming those would touch more. A test, if any, should check that `getData` followed by a read of the item yields each value under its expected key. It should also check that `del(position)` removes the item at that index.